On the My Info screen, the first row checks login and then does nothing, so a logged-in user has no way to reach identity authentication. That row should open the authentication screen. The avatar upload also builds its own HTTP client. It should use the app's shared client, like other requests do, so behaviour stays consistent.

Right now, the click handler in MyInfoActivity for the first info row shows the login dialog through Tools.showDialog when "isLogin" is false and returns. When the user is logged in it simply breaks out of the switch, with an empty line where the action belongs. The fix is to start AuthenticationActivity at that point, after the login guard, using the same pattern as the tv_mycarno handler in MainActivity. Logged-out users keep seeing the dialog. I still need to check that AuthenticationActivity exists and is declared in the manifest.

The picture upload method creates a fresh AsyncHttpClient with new AsyncHttpClient(). Other screens go through HttpUtils, so I'll get the client from HttpUtils.getClient() and keep the RequestParams and the progress dialog flow unchanged. This probably keeps timeouts and headers consistent, but I should confirm what getClient sets up. A test should pin down that a logged-in tap on the row launches AuthenticationActivity and a logged-out tap shows the dialog without navigating.